PartPrefActivity uses cryptic local names such as fM for the fragment manager and i for the launch intent, which makes onCreate harder to read than it needs to be. The comment in onBackPressed also says the "settings" fragment is cast to PartPrefFragment, while the code actually casts it to GesturePreferenceFragment, so the comment misleads anyone reading the back-press handling. The wanted outcome is descriptive names and a comment that matches the code, with no change in behaviour. This is part of a wider readability cleanup across the app's activities.

Right now onCreate takes the support fragment manager into fM. If no fragment is tagged "settings", it reads the launch intent into i. When the "id" extra is non-null and the "type" extra is above zero (the default is -1), it adds a GesturePreferenceFragment into the frame with id 6514. On its own, it adds a ProFeaturesFragment tagged "licence" with its check turned off if none exists yet. onBackPressed casts whatever sits under "settings" to GesturePreferenceFragment and returns early when restoreCachedScreen reports the press as handled. Its comment names PartPrefFragment instead, which is simply stale.

The fix is a pure rename of fM to fragmentManager and i to intent, plus correcting the class name in the comment. The name intent matches what the same cleanup uses in ActionEditor and Tutorial, so the activities read alike. I could drop the locals and call getSupportFragmentManager() and getIntent() each time. But the manager is used four times and the intent three, so keeping one named local is clearer and matches the sibling files. I'm not touching the conditions, the tags, the frame id or the order of the two transactions, because any of those would change behaviour.

Nothing else has to change for this file, since the locals don't escape the method. There's no new behaviour for a test to pin down. At most, a test should confirm that the "settings" fragment is still added only when both extras are valid, that "licence" is added regardless of the extras, and that back-press handling still defers to restoreCachedScreen.